The drawing helpers in AppUtils are hard to use correctly because their names and parameters do not say what they do. drawImageAnchored takes a transform, not an anchor. drawImageClipped does no clipping. drawImageRotated draws a plain sub-region without any rotation. Almost every parameter is a bare letter (i, j, k, l, i1), so callers cannot tell a colour from a coordinate or a source offset from a destination. I want these helpers, their parameters and the transform lookup table named for what they mean, with every caller updated and on-screen behaviour left exactly as it is.

The helpers work; the problem is that the names mislead. drawImageAnchored(g, image, i, j, k) passes k as the transform to drawImageClipped with a fixed anchor of 20. drawImageClipped hands the whole image to g.drawRegion with that transform and the given anchor, and never touches the clip. drawImageRotated calls drawImageTransformed with transform 0. Case 0 clips to the destination rectangle and offsets the image by the source position, so drawImageRotated really draws an untransformed region of an image. HotkeyPanel uses it that way for cooldown fills. The static stepValues array is the Nokia DirectGraphics manipulation table indexed by transform number, as its own comment says, so "steps" is simply the wrong word.

I'll rename by role. The transform-only wrapper becomes drawTransformedImage. The one that also takes an anchor becomes drawTransformedImageAnchored. The zero-transform region drawer becomes drawImageRegion. The table becomes manipulations. Inside the methods the names follow what the values do: x/y/width/height/color for the primitive wrappers, text and topColor/bottomColor for the text helpers (drawText forwards those two to FontRenderer.setColors), middleColor for the per-channel average in drawGradientText, clipX/clipY/clipWidth/clipHeight for the saved clip, and tileWidth/tileHeight/columns/rows for drawImageTiled. In drawImageTransformed, i and j are the source offset, k and l the region size, i1 and j1 the destination, and k1 the transform, so they become srcX, srcY, width, height, x, y and transform.

Another option is to keep the old method names as thin forwarding aliases so callers don't have to change. I'd rather not. The old names are exactly what causes the confusion, and this is one application, not a library with outside users. Renaming every call site in HotkeyPanel, SlotItem, FrameUtil, Background and the other users is mechanical, and the compiler will flag any I miss. I'm also not removing the parameters that are never read: i1 in drawShadowText, l in drawOutlinedText, flag in drawSmallTextBold and i1 in drawImageTiled. Their intent is unclear, and removing them would mean changing every caller's argument list as well. They keep neutral names.

I have to be careful not to "fix" anything by accident. In transforms 4 to 7 the clip rectangle is built as clipRect(x, y, height, width) because those manipulations swap the axes. With real names this looks like a typo, but it is the existing behaviour and must stay. drawLineColor still shortens y2 when x1 equals x2, otherwise x2 when y1 equals y2. drawRectColor still subtracts one from width and height. drawImageTiled still advances the y parameter in place as it goes down the rows. That is safe because it is a local copy.

Since every caller outside this class has to move, I'll search the whole project for drawImageAnchored, drawImageClipped, drawImageRotated and stepValues afterwards so nothing is left pointing at a missing method. The argument order stays identical for every renamed method, so call sites need only the name changed and no argument rearranged.

A test should show that output is unchanged. The project must build with no references to the old names. A framed panel, the coin background, the hotkey cooldown overlays and the mirrored arrows should render exactly as before. Transforms 1 through 7 through drawImageTransformed are worth exercising in particular, to confirm the swapped clip for the rotating cases and the manipulation lookup by index are untouched.